The Compose UI tests for the payment screen cannot start under Robolectric. They host the screen in a plain `ComponentActivity`, and the app's manifest has no such activity, so launching it fails. The tests need to run without declaring a test-only activity in the app.

Today `PaymentScreenTest` declares `createAndroidComposeRule<ComponentActivity>()` as its only rule. That rule launches a `ComponentActivity` before each test. The app registers no such activity, so Robolectric's package manager probably cannot resolve it and the launch fails before `show` ever renders anything. One fix is to add the activity to a debug or test manifest. That needs a build change outside the test, and it ships an extra entry just for tests. The other fix is to register the component with Robolectric's `ShadowPackageManager`, using `addActivityIfNotPresent`, from inside the test itself.

The registration has to happen before the compose rule launches the activity. I wrap it in an `ExternalResource` and give it rule order 0, with the compose rule at order 1, because field declaration order alone does not fix the order in which rules run. `addActivityIfNotPresent` tolerates repeated registration, so running it once per test is harmless. The existing tests, unchanged, are what will show whether the fix works: whether the activity launches and the screens render.